The SDK controller tests accept results they should reject. The setting number only has an upper bound, so a zero or negative value passes. Item checks go through a quantity that reads as 0 whether the item is missing or simply empty. The tests should require a setting between 1 and 6, and should check what the reserved item is and whether it is gone.

Both boot tests assert only `sdk.getSettingNumber() <= 6`. A setting of 0, or any negative number, would slip through, so I add the lower bound of 1 in both places. The `quantity` helper walks `sdk.getItems()` and returns the matching item's `quantity`, or 0 when nothing matches. That makes `quantity(102) == 0` after `requestCancel` ambiguous: it holds when item 102 has left the list, and also when it stays there with a zero count. The normal-play check `assertEquals(1, quantity(102))` proves only that a count is present, not which item the boot handed over.

I turn the helper into `item(int)`, which returns the `ItemInfo` itself or null. Keeping a quantity helper alongside it would leave the ambiguity in place. The cancel test then waits for `item(102) == null`, so the item must actually leave the list. The normal-play test asserts `item(102).types[0]` is 1001, which pins down what the item is rather than how many there are. If item 102 is missing, that line fails with a null dereference instead of a clean assertion. That still fails the test, though an explicit not-null check would read better. Alongside this, the shared `AppHost` now supplies `unisiteusr` and `server` as default extras. That lets another test drop the user and check that the app hands over to the portal instead of calling the server.